Reading a map entity's attributes, such as "data", forces `(String)` casts at every call site, even for values like `getOrDefault("data", null)`. The casts clutter the decoration and button classes and hide type errors. Attribute lookups should return strings directly, with no casts.

Right now every reader of `attributes` casts the result. In `DecorationTextUnlockInfo` that happens in both constructors, the one using `mapInfo` and the copy path reading `decorationText.entityMapInfo`. The casts are there because the map's value type probably isn't `String`. The other possible fix, keeping the casts and adding helper accessors, would leave the unchecked cast in the code and add more code. I'd rather make the attributes map hold strings, since everything reading it already treats the values as text (parseBoolean, parseInt, split, contains).

Once the map's type changes, every cast on `attributes` in the project becomes redundant and should go. That includes the GUI buttons, `EquipButton`, `DecorationTextItemInfo`, `DecorationTextInGameRank` and others. Any place that puts non-string values into the map still needs a look so it keeps compiling. Behaviour stays the same: a missing "data" still leaves `dataKey` null, and `parseInfoType` still throws from the constructor. A test should pin down that attribute values, defaults included, still come back unchanged.